The terms popup lets the member press confirm even when required terms are still unchecked, so the caller can get an agreement result the member never gave. Confirm should stay inactive, and report nothing, until every required row is checked. That includes required sub rows nested under a row. Cancel should keep working as it does now.

Right now TermsCheckPopup wires the confirm lineButton straight to onResult(true). It renders the checkbox rows from items, but nothing looks at their state, so confirm succeeds whatever is ticked. The fix is to work out, during composition, whether every required item is satisfied. A row counts as satisfied if it is optional or checked, and all of its subItems are satisfied recursively. I put that in a small private extension on TermsCheckItem because the rows nest and recursion matches the data. Computing it at the top of the composable means it follows recomposition whenever items change. Pulling checked state up from TermsCheckRow would be the other route, but the items already carry checked and isRequired, so I can read them directly.

I pass enabled to lineButton so the button looks inactive. I also guard the onClick itself, so a click that gets through can't report true. I still need to check that lineButton accepts an enabled parameter; it probably needs one added. An empty items list or rows with no required entries leave confirm enabled. An unchecked optional parent with a required checked child counts as satisfied. A test should pin down three things: confirm fires only when all required rows and nested sub rows are checked, it is disabled when a deep required sub row is unchecked, and cancel always reports false.